When a user picks a place for a new team and the geocoder returns no match for its address, the screen crashes. Instead, an empty or missing result should count as unknown city, state and country, so the team keeps its earlier location.

Right now the place's address goes to getFromLocationName with a limit of one. The code then calls get(0) on the list three times, to read locality, admin area and country name. If the list is empty, get(0) throws. That is not the IOException this try handles, so the crash escapes. A null list would fail the same way. The comment even says this throw is not caught here. The code that follows already copes with missing parts: it replaces the team location only when all three are non-null, and otherwise keeps the earlier one.

So I take the first Address only when the list is non-null and non-empty, and leave city, state and country null otherwise. The existing all-three check then handles the empty case with no new branch. I prefer this to widening the catch, because a wider catch could hide unrelated failures. The same pattern recurs in the other location pickers, so they get the same guard and matching comments. A test should feed an empty list and a null list and check that nothing throws and the team keeps its earlier location.